When the message detail screen hands comment ids to the reply screen and prefills the reply draft, it uses hand-typed key strings. If these drift from the keys the reply screen reads, the ids or the draft are silently lost. The keys should come from one shared source.

Today MessageDetailActivity writes the reply draft preference under the literal "reply_content". It reads that same literal to check whether a draft already exists. It also puts the id array on the intent under the literal "ids". The receiving side is ReplyActivity, which probably reads these with its own string constants. Nothing ties the two sides together, so a typo or rename on either side would break the handoff with no compile error. I'll refer to ReplyActivity.PARAMS_REPLY_CONTENT and ReplyActivity.PARAMS_IDS instead. That makes the receiver own its keys. I still need to confirm that ReplyActivity declares both constants and that their values match the old literals. If they don't match, existing saved drafts would no longer be found.

The logic stays the same. For a single comment, the draft is filled from PARAMS_REPLY only when no draft exists and the reply is non-empty. A test should start the reply flow with one comment and with several. It should check that the reply screen receives the ids. It should also check that the draft is prefilled only in the single-comment case with a non-empty reply.